Tests that check the media session, Bluetooth info and Android Auto each start their own app run, but leftovers from an earlier test can carry over: its media session, the last song and play state it reported, and what the car was shown. Every run should begin like a fresh process, so these tests do not depend on their order.

The setup for a test run already clears the current podcast and the LocalBroadcastManager singleton before it builds MainActivity. Static fields, however, live as long as the test JVM. MainActivity keeps its media session and the last title and play state in statics, and MyAndroidAutoMusicService keeps currentTitle and playbackState. If a later test inherits them, the activity probably reuses an old session. It may also skip an update because the title or state looks unchanged. The car service would then start with the previous song.

I reset them right next to the existing resets, before the activity is built. The MainActivity fields go through ReflectionHelpers, as the LocalBroadcastManager singleton does, because they are probably private. The service fields are public, so I set them directly to "", and playbackState to -1, its declared default. I clear lastTitle to "" and lastPlaybackState to -1 as well; I still need to check that those match what MainActivity starts with. currentArtist and currentAlbum are left alone for now and need a check. A test should run two songs across separate runs and still see the session's metadata and state updated in the second one.